HTTP error handling across our Moxy-style view states requires a non-null error string, but some failures arrive without a message. Callers cannot pass that through. The aim is for showHttpError to accept an absent message on these screens, including the pickup delivery service/chain view, so such errors still surface instead of being blocked.

Right now `PickupDeliveryServiceAndChainView$$State` overrides `showHttpError(error: String, shouldReloadOnError: Boolean)`. It wraps both arguments in `ShowHttpErrorCommand`, which stores `error` as a non-null `String`, so the command can replay the same message later under AddToEndSingleStrategy. An error without a message cannot reach this state at all. This override, and the matching ones in the other view states, must keep the same signature as the shared view interface declaration. So once that parameter becomes `String?`, each state class has to follow or it stops compiling.

I widen the override parameter and the command's stored `error` field to `String?`. Nothing else moves: the command name, the strategy, and the replay of both arguments stay as they are. Forcing a default string here would hide the null decision in the state layer. The views should probably decide what to display instead. A test should check that a null error is kept and replayed on reattach, with `shouldReloadOnError` intact.